The parameter and field names in ImageProgressDialog do not match what they hold. The constructor takes a "layout resource id" that is really the spinning icon image, an "image resource id" that is really the hidden tap-to-dismiss overlay, and a "hide delay" that is really the time before the overlay appears. The delayed runnable is named as if it fades something. Anyone wiring up the dialog or reading it can easily swap the arguments. The names should say what each value does, and behavior must not change.

Today the constructor takes layoutResourceId and passes it to iconView.setImageResource. It takes imageResourceId and gives it to overlayView, which starts out GONE. It stores hideDelay in the delay field. When the dialog shows, it starts the label sizing and the icon spin, then posts fadeRunnable after that delay. The runnable clears the icon animation and brings up the overlay, which makes the dialog dismissible. Nothing is being hidden and nothing fades, and neither resource is a layout. So every name points a reader toward the wrong meaning. The Javadoc even has to translate the names into their real roles.

I'm renaming the parameters to iconResId, overlayResId and overlayDelay, and the runnable to showOverlayTask, and rewriting the Javadoc in the new terms. I thought about renaming the delay field too, but its only use is the postDelayed call, where "delay" already reads fine. Java parameter names are not part of the call signature, so the argument order stays the same and callers still compile unchanged. Still, I want to check each caller's argument order against the new names, since a swapped pair would probably show up only now. The runnable is package-visible, so I'll search the project for any other reference to fadeRunnable before renaming it.

This is a pure rename, so behavior should be identical. A test should pin that down: after construction the icon shows iconResId and the overlay is GONE, and once the delay passes the overlay is visible and the icon animation has stopped. The other renames going in alongside this one follow the same aim of clearer names.